ConnectionHelper's request methods carry leftover code: each builds a Gson instance it never uses, and requestJsonObject builds its URL through a throwaway intermediate variable. This is part of clearing lint warnings across the project, and the behaviour of every request must stay the same.

In requestJsonObject, a Gson is created and never read. The URL is built in two steps: the code concatenates WebServices.BASE_URL with method_url into link, then replaces spaces with "%20". requestJsonObjectLink also creates an unused Gson before encoding method_url. The JSONObject conversion further down probably uses its own means and not these locals, but I need to confirm that no remaining line refers to gson or link before removing them. I will drop both Gson locals and fold the concatenation and replaceAll into a single expression assigned to url. The result is the same string, with the same space-only encoding.

The Gson import may still be needed elsewhere in the class, so I check before touching it. A test should confirm that a method_url with spaces still becomes the BASE_URL-prefixed URL with "%20", and that the request body is unchanged.